The rebate amount calculation for the earnings recommendation item checks for an empty rebatePrice and then parses the same cast value a second time. It should read simply while keeping the same result: null, empty, "0" or non-numeric values hide the rebate, and real amounts show it.

Right now rebateAmount casts data to GoodsDataBean? twice. It first checks vipPrice?.rebatePrice.isNullOrEmpty() and returns 0.0 if so. Otherwise it calls toDoubleOrNull() with an elvis fallback to 0.0. The empty check adds nothing, because toDoubleOrNull() already returns null for an empty string and the safe-call chain already yields null when data, vipPrice or rebatePrice is null. So both paths land on 0.0, and the comment above the expression describes exactly that behaviour. I'll reduce it to a single safe-call chain ending in toDoubleOrNull() ?: 0.0. That keeps the result identical and drops the duplicated cast.

Edge cases stay the same. Null or empty gives 0.0, "0" parses to 0.0, a non-number falls back to 0.0, and "5.5" is shown. The visibility line that compares against 0.0 doesn't change. A small test should pin those inputs to their GONE and VISIBLE outcomes.